The Robolectric screen tests each carry their own private copies of the same small helpers: finding a view in the profile header, typing into an input dialog and saving it, waiting for a toast, writing a fake camera JPEG, searching a feed list for a post or a row, and handing a finished child screen's result back to its parent. Some tests reach into other test classes for things like the star's account id. The copies have already drifted apart. I want these shared steps to live in one common place, so every test drives the app the same way and new tests stop copying them.

The profile test defines its own helpers. `header` walks up from `R.id.tvJoined` until the parent is the `ListView`, then finds the wanted view in that header row. `enter` clicks an opener, fills `R.id.etItroduce` in the latest dialog and presses the positive button. It also has `awaitToast`, plus `lists` and `row`, which search a list's adapter items and its visible children. Its `jpeg` takes the request intent, pulls the output path out of `MediaStore.EXTRA_OUTPUT`, and writes a `BufferedImage` through `javax.imageio.ImageIO`. For the star's feed it borrows `FanPageTest.MINA` and `FanPageTest.list`, so one test class depends on another. The settings and write-post tests keep their own copies of dialog confirmation, result handoff, web view lookup and Twitter linking, and these have drifted. Settings idles the main looper after confirming, the profile test does not, and the profile test passes a null result intent back to its parent.

The fix is to move these helpers into the shared base class, `AppTestCase`, as public statics, and have the tests call them. `MINA` becomes a base constant, so the profile test stops reaching into `FanPageTest`. `header`, `lists`, `row`, `list`, `enter`, `awaitToast` and `returnResult` all move up. Callers drop the other classes' qualifiers, and otherwise change only where a shared signature differs or inline steps become a shared call. `text` calls `AppTestCase.<TextView>header` with the explicit type argument that the generic return needs.

I am also changing `jpeg` to take a `File` rather than an `Intent`. The profile test passes two different intents, the capture and the crop, and the write-post test wants the same thing with its own path handling. A file argument keeps the helper free of any assumption about where the path comes from. The base version writes through a `FileOutputStream` instead of `ImageIO`, which drops the `java.awt` imports from this test, and it still creates the parent directories first. The file has to be a real decodable JPEG, because the crop step and the later upload probably read it.

I considered a separate static utility class rather than the base class. Every test already extends `AppTestCase`, though, and `await`, `click` and `next` already live there, so the new helpers sit next to the ones they use. Calls stay unqualified, apart from the explicit type-argument call in `text`.

The edge case I need to check is `returnResult`. In the photo test the old code passed `null` as the result data. The shared version passes `shadowOf(child).getResultIntent()` and then idles the main looper. If the camera screen sets a result intent, `ProfileActivity` now receives it. That matches what Android actually does, but the profile's `onActivityResult` still needs a look to confirm it copes with non-null data. The idle should make the toast arrive sooner, not change it. The shared `enter` no longer casts to `AlertDialog` before `findViewById` and delegates to `confirm`, so it still needs the opener to show an `AlertDialog`, because `confirm` casts.

The settings and write-post tests need the same cleanup, dropping their private `dialog`, `webView`, `confirm`, `returnResult` and Twitter-link helpers in favour of the shared ones. Any other test that referred to `ProfileTest.header`, `ProfileTest.row` or `FanPageTest.MINA` has to be pointed at the base class. Existing tests are the check here. The photo test should still see `profile_photo_update_success` and a new `photoUrl` matching `Fanpple.getMe()`. The star profile test should still find the album post, the video row and the shared YouTube link in the fan page contents for `MINA`. The nickname tests should still save through `enter`.